The view-model lookup lambdas get their owner, store and fallback factory through helper calls whose names are unclear, such as b5.a_2.h, e1_2.a and a fragment method called f(). This makes it hard to see what each lambda actually reads. These lookups should call the standard Lifecycle API directly, so the intent is obvious and the behaviour stays the same.

OwnerFactoryLookup currently gets its owner by passing the owner delegate into b5.a_2.h. It casts to HasDefaultViewModelProviderFactory when it can. If that gives nothing, it falls back to this.$this_viewModels.f(). Both calls hide plain Lifecycle operations. The helper probably just calls getValue() on the Lazy and returns the ViewModelStoreOwner. The f() call probably stands for getDefaultViewModelProviderFactory on the fragment. I plan to write those calls inline: a cast of $owner$delegate.getValue() to ViewModelStoreOwner, and an explicit call to getDefaultViewModelProviderFactory. I prefer this over renaming the helpers because a helper that only unwraps a Lazy adds no value.

The same cleanup applies to the sibling lambdas. The extras lookups and the store producers use b5.a_2.h, e1_2.a or FragmentViewModelHelper.getOwner today, and their now-unused imports need to come out. The ClassCastException a bad cast could cause and the null-check order should stay as they are. The checkNotNullExpressionValue on the factory still covers a null from the fragment's fallback factory. A test should confirm that the owner's factory is preferred and that the fragment's factory is used when the owner doesn't provide one.